The fiscal receipt screen's view model does not build. Many of its calls use argument labels that match none of the parameters the callees declare. This affects navigation to the "more" and send screens, the receipt request, building the receipt parameters, the refund dialog and refund request, and its own entry data object. Even its internal call that reloads a linked receipt uses the wrong label. Please make the calls line up with the real signatures so the screen compiles, with no change in behaviour: same navigation, same requests, same dialog, same refund flow.

Right now this view model names its arguments as if the callees had different signatures. Almost every call is affected. navigateTo gets `data =`. The send-screen entry objects get `fiscalReceiptNumber`/`fiscalReceiptUid`. getFiscalReceipt gets `businessId`. FiscalReceiptParams.create gets `response`, `resources`, `localizationHelper` and three callbacks with names ending in `Click`. The icon content gets `resId`. The confirm dialog gets `title`/`message`. The refund post gets `params`. The base entry object gets `navigationDestinationParams`. The clearest case is inside the file itself: onReceiptLinkClicked calls `requestFiscalReceipt(uid = it)`, but that function declares its parameter as `fiscalReceiptUid`. So the file cannot compile as it stands.

The cause is a mismatch between call-site labels and declared parameter names, not a logic error. Other view models have the same kind of problem and need the same treatment. There, navigateTo is called with `entryData =`. ConfirmDialogViewModel.EntryDataObject is given `title`/`description`/`mainButton` instead of `header`/`paragraph`/`firstButton`. BaseEntryDataObject is given something other than `startParams`. So I treat this as correcting one file against signatures that are already fixed across the project.

I correct the call sites rather than rename the declarations. Those declarations are shared: BaseViewModel.navigateTo, ConfirmDialogViewModel, BaseEntryDataObject, the request endpoints and FiscalReceiptParams. Renaming them to fit this file would break every caller that already uses the right labels. For navigateTo I drop the label and pass the entry object positionally. It takes a single argument, and callers elsewhere are being switched to the same positional form. For everything else I keep named arguments and use the declared names: `receiptNumber`/`receiptUid`, `id`, `fiscalReceiptResponse`, `resourcesResolver`, `localizationHelperResolver`, `iconId`, `header`, `paragraph`, `refundParams`, `startParams`. Named arguments still guard against swapping the two string parameters of the send entry objects.

The callbacks to FiscalReceiptParams.create need the most care. The declared names are `onPrepaymentClicked`, `onCancellationClicked` and `onRefundClicked`. The current lambda for the sale link opens `cancelledSale ?: cancellation`. The cancellation lambda opens the prepayment data's `prepaymentUid ?: finalReceiptUid`. Those bodies do not obviously match the new names. Before I settle the mapping, I still need to check inside create which rendered link fires each callback, so that each link keeps opening the same receipt it opens today.

Behaviour otherwise has to stay the same, and the edge cases are worth keeping in mind. A null uid from a link click makes no request, because of the `?.let`. A null basketPaymentId opens no refund dialog, and an empty one is filtered by StringUtils.letNotEmpty. Header icons stay hidden when the receipt type is CANCELLED. Only the first dialog button starts the refund. A successful refund shows the toast and reloads the entry receipt. The send action still chooses SendOriginal or SendDuplicate based on isOriginalReceipt.

Compiling is the main check. Beyond that, a test should pin down several things. onSendClicked navigates with SendOriginal when the receipt is original and SendDuplicate otherwise, with the number and uid in the right fields. onMoreClicked passes the number, uid and original flag. A refund click with a non-empty id opens a ConfirmDialog whose header and paragraph come from the refund dialog strings. Each receipt-link callback requests the expected uid, and a null uid makes no request. After a successful refund, the toast shows and the receipt is requested again.